When a user catches a butterfly, it is stored locally and marked as collected. The rest of the series bookkeeping never happens: the server gets no follow-up request for the butterfly's series, the series record has no up-to-date count of collected butterflies, and the user's account never learns about the series or that it has been completed. Catching a butterfly should bring the series data, its collected count and the account's series and completion state up to date.

In CatchBufferly, a successful catch response (status 0) calls SqliteData.insertbutterfly and butterfly.collthisbutterfly, and nothing else. There is a separate handler that, on status 0, takes result.butterflySeries, inserts it through SeriesManager.insertbutterflySeries and only logs success or failure. Nothing calls that series handler after a catch, so I post request 115 with a "serialsid" taken from bttdata.getseries_id() to myHandler. I'm assuming 115 is the request whose result goes to the series handler, but I need to check that in myHandler's routing. Once the series arrives, I set its count from SqliteData.getSeriesButterflyCount before the insert, so the stored row carries the local tally. Because the butterfly was inserted before the request went out, the tally already includes it.

After the insert I call SeriesManager.countbutterfly, record the series on the account with AccountManager.insertSeries, and call collectAllSeries when getCount() equals getButterflies().size(). That exact equality is fine as long as getButterflies() is never null and duplicate local rows can't push the count past the size, and both points still need checking. A test should cover a catch that completes a series, where collectAllSeries fires once, and a partial series, where it doesn't fire. It should also confirm that insertSeries runs even when insertbutterflySeries reports failure, because that call happens regardless of the result.